In the camera/recording/storage permission-denied dialog, the "设置" button calls PermissionUtils.b(), a name that says nothing about what it does. The call should read clearly as opening the app's details settings page, using the descriptive name the utility exposes. The "取消" button keeps taking no further action.

In BottomGalleryAndPictureDialogFragment there are two denial paths. Each shows DialogUtils.showConfirmDialog, and each onPositive handler calls PermissionUtils.b(). The comment above the first dialog also names b(). The name gives no hint that the call sends the user to the app details settings page, so the fix is to call it by its descriptive name, launchAppDetailsSettings(), and to update that comment to match. Nothing else in these callbacks changes: the dialog text, the "设置"/"取消" buttons and the empty cancel path stay as they are.

This is part of a wider rename across the project. Other callers of b() switch the same way, and so do related one-letter calls: permission(), request(), isGranted(), ConvertUtils.dp2px() and the ToastUtils and immersionBar methods. Doing only this file would leave mixed usage, so every call site needs the same name. The main risk is a caller that still uses b(), which probably fails to compile once the utility exposes only the new name. A quick build, plus a check that tapping "设置" still opens the app settings screen, should be enough.